When MainActivity opens the profile tab while nobody is logged in, there is no user id, yet ProfileFragment still tries to load followers and shows a loading state. Logged-out users should see an empty profile with no loading row, and the navigation buttons should take them to login.

Today ProfileFragment always goes on after wiring the two navigation buttons. It attaches click listeners to the follower-count container and similar views, and later showRefresh resets the presenter's currentPage to 1, clears the adapter and calls toggleFollow(userId). When MainActivity hosts the fragment for a logged-out user, userId is null, so these calls run against nothing. A pull-to-refresh would fire a request with a null id and leave the loading indicator hanging. Guarding inside the presenter is another option, but the fragment already knows there is no user. The simplest fix is to stop early there. Right after the button listeners are set, I call refreshAdapter so the list draws empty, with no loading row, and return. In showRefresh, when userId is null, I call hideRefresh and return before touching the presenter.

The buttons still get their NavigationClickListener before the early return, so they keep working. Probably those listeners route to login when logged out, but that needs a look. A test should open MainActivity logged out and check three things: the profile list has no loading row, a refresh ends without any request being made, and tapping a button starts LoginActivity.